The static field selection for the podcast themes query is built through helpers with unclear names: single-letter builder methods, short class names and unnamed list helpers. Nobody can tell from reading it which entries are fields, fragments, arguments or variables, or which types are list or non-null. The sibling query classes have the same problem. I want this selection written against the Apollo compiled-selection API it really uses, with readable names. The query it describes must stay exactly the same, down to every field, type wrapper, argument and fragment, so it stays maintainable and consistent with the other query classes.

The static initializer of PodcastQuery builds the whole themes selection tree by hand. Each entry is made by a builder like y2.n_2.a_2(name, type), finished with c(), and given children through e(). Type fragments go through y2.o_2.a_2 and are finished with a(). Arguments go through y2.l_2.a_2, and the slug variable is a y2.v_2. Type wrappers come from y2.p_2.a and y2.p_2.b, and lists from kotlin.collections.i_2.e and i_2.q. The file works, but its names say nothing. One letter even means different things on different builders: b() attaches arguments on the field builder but child selections on the fragment builder. The comment about the slug argument also refers to y2.v_2.

From how these calls are used, I read them as Apollo's compiled selection types. n_2.a_2 is CompiledField.Builder, with e() as selections() and c() as build(). o_2.a_2 is CompiledFragment.Builder, taking a type condition and a list of possible types. l_2.a_2 is CompiledArgument.Builder. v_2 is CompiledVariable. p_2.b wraps a type as CompiledNotNullType and p_2.a as CompiledListType, which fits __typename and urn being non-null and core_broadcasters, body and data being lists. t_2 is the common CompiledSelection supertype, used for the arrays that mix fields and fragments. i_2.e and i_2.q are single-element and array forms of a list factory, so CollectionsKt.listOf covers both. I plan to write the file directly against these names. The alternative is to keep the helpers and only add comments, but comments drift and do not make the calls any easier to read. Since the library types already exist, using them costs nothing.

The main goal is that the built tree stays identical. I keep every field name, every type expression, the order of entries in each list, and the order of the static assignments, because later lists are built from earlier ones, as the existing comment warns. Array element types must match what each list holds. themeSubtypeFields mixes a field with two fragments, so it becomes a CompiledSelection array. The pure field lists become CompiledField arrays. Each fragment keeps its type-condition string identical to the single possible type it lists, as the comment requires. Both fragments keep pointing at podcastFeedsSelection and podcastEpisodeSelection. The rootFields arguments stay as the literal "npo-luister" for channel and a variable named slug. I also update that comment so it names CompiledVariable instead of y2.v_2.

The sibling query classes use the same helpers, and they get the same treatment so the codebase reads one way. ListenThemesQuery, PodcastEpisodeQuery and PodcastFeedsByIdsQuery build their selections in the same style, and further query classes probably need the same pass. The shared selection objects such as Podcast2 and PodcastFeed feed into these fragments through getFields(), so their return types must still fit a selections() call. That still needs a check.

This class also needs the new imports for the Apollo compiled types and for CollectionsKt. I have to confirm that the Apollo API artifact is on the module's compile classpath and that these builder method names match the library version in use. Otherwise the file will not compile.

A test should build the selection and compare the tree against the current one, node by node. It should check field names and order under podcast_feed and podcast_episode, and the non-null wrapping on urn and __typename. It should check the list wrapping on core_broadcasters, body and data. It should check that both fragments have matching type conditions and possible types, that cms_themes_npoluister carries a literal channel argument of "npo-luister", and that slug stays a variable named slug. Serializing the query document before and after and comparing the text is a cheap extra check.